The rotation methods on TransformationMatrix (RotateX, RotateY, RotateZ) name their angle parameter "deg", even though the value goes straight into Math.cos and Math.sin and is therefore treated as radians. The doc comment even admits this. Callers reading the signature may pass degrees and get wrong rotations. The parameter names and comment should say plainly that the angle is in radians.

Each of RotateX, RotateY and RotateZ takes a double called deg, passes it directly to Math.cos and Math.sin to build a rotation matrix, then left-multiplies it into this matrix. No conversion happens, so the value is interpreted as radians. The comment above RotateX says this, but calls it "deg is an angle in radians", which contradicts itself. The name is the problem: anyone going by the signature or IDE hints may pass degrees. I could add a Math.toRadians conversion so the name becomes true. But that would silently change behaviour for every existing caller that already passes radians, and I'd need to check all of them first. Renaming the parameter to rad keeps behaviour the same and makes the contract honest.

So I rename deg to rad in all three methods, update its uses in the cos and sin calls, and reword the comment so it simply says the angle is in radians. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. Matrix construction and multiplication stay as they are. Existing tests, if any, should pass unchanged. A useful test would pin down that RotateZ with Math.PI / 2 maps the x axis onto the y axis within a tolerance. That confirms the radians contract explicitly.